The inline comments binder casts the value from the flyout click listener provider to FeedStoryMessageFlyoutClickWithPositionListener, even though the provider should already return that type. The cast hides type errors and clutters the code. The provider should be typed well enough that no cast is needed.

When flyouts are enabled, the binder takes a listener from this.definition.flyoutClickListenerProvider.get(), casts it to FeedStoryMessageFlyoutClickWithPositionListener, sets the story with StoryRenderContext.NEWSFEED, and wraps it in a ClickWithPositionListenerBinder. The cast is probably there because the provider field on the part definition is declared raw or with a wider type parameter. That means a wrong binding would only fail at runtime, as a ClassCastException in this method. I want the type to carry the guarantee, so I drop the cast and rely on the provider's declared generic type.

That only compiles if the flyoutClickListenerProvider field, and whatever constructor or injection point fills it, is parameterized with FeedStoryMessageFlyoutClickWithPositionListener. So I need to update that declaration in the part definition and check how it is injected. Behavior does not change. The disabled-flyout path still returns null, and setStory is still called with the same arguments. A test would check that with flyouts enabled, the binder gets the listener from the provider, sets the story, and wraps it.